The app-tour snapshot test (AppLauncher) opens the settings screen but records nothing until it has moved on to report settings. The settings screen now has security rows for the authenticator and the password. The tour should capture the settings screen itself, plus the authenticator dialog and the change-password dialog, so that visual changes there get reviewed.

Right now the launcher opens settings through openFromMenu(R.string.settings_work) and at once clicks R.id.reportSettings. It waits for the progress view to go away, then snapshots. The settings fragment now builds rows with switches (PIN, fingerprint, authenticator, dark theme) and a change-password row with its switch hidden, and none of them is captured. I want to settle and snapshot the screen as "4-settings". Then I tap the authenticator row and the change-password row, and snapshot each dialog's decorView from ShadowDialog.getLatestDialog(). After each dialog I dismiss it so the report-settings step continues as before.

To find the rows I use a settingsRow helper in AppDriver. It looks a row up by its title text, because the rows are built at runtime and carry no ids of their own. The authenticator dialog shows a key that the server issues. A plain idle() could catch it before the key arrives, so I wait until tvAuthKey has text and only then snapshot. The change-password dialog has no such load, so idle() should be enough. I still need to check that.